The String-argument getText overloads in PortletLocalization wrap each argument in an explicit (Object) cast when building the Object[] for the general getText call. The casts are redundant noise and may draw compiler or static-analysis warnings. They should go, with behaviour left exactly as it is.

Each convenience overload of getText takes one to four String arguments. It forwards them to the getText(String, Object[]) variant inside an array initializer, casting every element to Object first. A String is already assignable to an Object[] element, so the cast does nothing at compile time or at runtime. The array type is spelled out explicitly, so the casts are not steering overload resolution either. They only add clutter and can trigger "unnecessary cast" warnings.

I'm dropping the casts and keeping the explicit new Object[]{...} construction. That keeps the call aimed at the same Object[] overload, with the same argument order and the same null handling, since a null String element is still null. No callers need to change, because none of the signatures change. A test should check that each overload still substitutes its arguments into the message in the same positions, including a null argument.